Snackbar calls in OpenMailActivity pass bare numeric durations and redundant casts, so it's unclear how long each message stays visible. The calls should name their duration and drop the unneeded casts, matching the same cleanup in WelcomeActivity and InviteCodeActivity, with unchanged behaviour.

OpenMailActivity shows two Snackbars on binding.container. One is the "no email app" message, built from getString(R.string.snackbar_no_email_app) with a (CharSequence) cast. The other is the "check your email" message, built from R.string.check_your_email with an (int) cast. Both pass 0 as the duration, and a nearby comment explains that 0 is Snackbar.LENGTH_LONG. The plan is to pass Snackbar.LENGTH_LONG by name, which makes the comment redundant, and drop the casts. getString already returns a String, and the resource id is already an int. Overload resolution between make(View, CharSequence, int) and make(View, int, int) stays the same without the casts, so each call still goes to the same overload.

This is readability only. The constant has the value the comment gives, so timing must not change. WelcomeActivity gets the same cleanup, and so does InviteCodeActivity, where -1 becomes LENGTH_SHORT. A UI test could check that each message text appears with a long duration.